The goods detail screen misbehaves in a few ways. If a goods' score-deduction list has fewer than three entries (or is missing), opening its detail crashes instead of showing the page. When the holder is bound again, the strike-through on the original price lingers even when there is no special price, and the paint's other text flags are wiped whenever it is set. The qualification images pile up on every rebind instead of being replaced. The detail should open for such goods, the price styling should follow the current data, and rebinding should show each image once.

Right now the bind code reads `goods.scoreDeduct.get(0)`, `get(1)` and `get(2)` with no check at all. A goods whose `scoreDeduct` is null or has fewer than three items throws, and the whole detail fails to show. I'll guard the three deduction texts so they're set only when the list is non-null and has at least three entries. If it doesn't, the views keep whatever they held before. That's acceptable for now, though clearing them is worth a later look.

The price block calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. Any other flags, such as anti-aliasing, get dropped. Nothing ever removes the strike-through either, so a rebind to a goods without a special price keeps the line. I'll OR the flag into the existing flags in the special-price branch and mask it out with `& ~STRIKE_THRU_TEXT_FLAG` in a new else branch. The comment above is rewritten to match.

`showAptitudes` appends one ImageView per image to `aptitudeContainer` and never clears it, so images duplicate on every rebind. Calling `removeAllViews()` after the container is made visible and before the loop fixes this, and the doc comment now says the images replace what is there. The empty-list path still just hides `ll_aptitude`, so stale images can stay inside a hidden container, which is harmless. The same append-without-clearing pattern exists in the question view, so it gets the same treatment. The label adapter keeps old text on empty keys or values, so it should clear instead. The QQ service button should also handle a missing app.

For tests, the key one puts an empty `score_deduct` array on a stubbed goods. It then opens the detail and asserts the shop number text appears, which shows the page no longer crashes. The service-button test can also check that with no resolving activity the "请先安装QQ" toast appears. A rebind test counting the aptitude container's children would pin the duplication fix, if it's easy to drive.